The activities that observe the view model's load state name their handler with an unclear numeric suffix: handleLoadState2 here, and 3, 4 and 5 elsewhere. Readers take the numbers for a meaning they do not have. Give every handler the same plain, descriptive name, with no change in behavior.

In initData, ActivityInfoActivity observes viewModel.loadState() with a method reference to handleLoadState2. That method ignores any LoadStateData whose key is not 2. Sibling activities do the same thing with handleLoadState3, handleLoadState4 and handleLoadState5. The suffixes do not always match the key each handler filters on: SeatConfirmActivity's handleLoadState5 checks key 5, but MVipWelfareInfoActivity's handleLoadState3 and TicketListActivity's handleLoadState4 both handle key 2. That makes the names misleading.

The fix is a pure rename to handleLoadState in each activity, covering both the method declaration and the observe call in the same file. Every method is private, so no outside caller breaks. I probably still need to check that BaseActivity declares no handleLoadState with the same signature, which a private method would collide with or confuse. The key-2 filter and the rest of the body stay as they are. The check is that everything compiles and the progress dialog still reacts only to key 2 here.